The ad loader annotation processor's generation loop is padded with single-use local variables, such as a holder for the duplicate-registration error message and a per-source success flag. These add noise without adding meaning. The code should read more directly while keeping behaviour exactly the same.

Right now, when an ad source already has an entry for an adType, the processor declares adTypeName and assigns it the formatted message in a separate step. Only after that does it throw an IllegalArgumentException built from that message. The loop over adSourceTypes works the same way: it stores each generateSource result in a boolean success and then ORs it into result. Neither variable is used a second time, so I can inline both. I'll pass String.format straight into the exception constructor and OR generateSource directly into result. This matches the same cleanup going on in GdtBannerAdapter, EncryptedConfig and CalendarHelper.

One edge case needs care. result |= keeps the non-short-circuit behaviour, so generateSource still runs for every entry even after one has returned true. I must not switch to ||, because that would skip generating the later sources. The format arguments and their order stay the same, so the message text is unchanged. A test should check that a duplicate (adSource, adType) pair still throws, and that every source still gets a generated file.